The old print preview activity builds its two dialogs and handles its snackbar through one-letter method calls on AlertDialog.Builder and Snackbar, such as builder.b(...), builder.a(...) and snackbar.m(). These are unreadable and fragile. It is never clear which call sets the title, icon, view, cancelable flag or buttons, and the calls break whenever the support library's internal names shift. The wanted outcome is that this activity uses the real, documented builder and snackbar methods. The print-message dialog, the printer-list dialog and the pause behaviour should keep working exactly as they do now, and the code should be readable and build against the library as published.

Right now the print-message dialog is set up with a chain of cryptic calls. builder.b with a string resource, builder.a with a drawable, builder.b with the inflated view, builder.a(false), then b and a again for the two buttons, and finally builder.a() to get the AlertDialog. The printer-list dialog follows the same pattern, and onPause checks snackbar.m() before calling snackbar.c(). The overloads only make sense by argument type. b(int) is the title, a(int) is the icon, b(View) is the view and a(boolean) is cancelable, while b and a that take a listener are the positive and negative buttons and a() with no argument is create(). On Snackbar, m() and c() are plainly the shown check and the dismiss.

I'm mapping each one to its public name. That gives setTitle, setIcon, setView, setCancelable, setPositiveButton, setNegativeButton and create on the builder, and isShown and dismiss on the snackbar. I'm keeping the order and the arguments the same so nothing changes in behaviour. The first dialog stays non-cancelable. Its positive listener stays empty, because the real click handler is attached through dialog.getButton(BUTTON_POSITIVE) after show() so that bad input keeps the dialog open. That ordering matters, since getButton only returns the button once the dialog is shown. The printer-list dialog stays cancelable and keeps its OnCancelListener. I'm not wrapping these in a helper. A direct rename is the smallest step and keeps each call site easy to compare with the framework docs.

The main risk is mixing up a and b across overloads, for example swapping title and icon, or positive and negative. I'm checking each one by its argument type and by the resource it receives. R.string.action_batal ("batal" meaning cancel) belongs on the negative button with dialog.cancel(), and R.string.action_print_dialog belongs on the positive one. I also need to confirm that the AlertDialog and Snackbar imports point at the library versions that expose these public names. Other activities probably contain the same kind of calls and still need a look.

To check this, I'd open the print-message dialog and confirm the title, icon, both buttons and that it can't be cancelled. I'd confirm that invalid input leaves it open. I'd confirm that the printer list cancels by tapping outside it. Pausing with a snackbar visible should dismiss it.